The footer state for paged lists is passed around as bare integers (1, 2, 3), and result success is checked against a literal 0. Readers have to guess what each number means, and producers and consumers can drift apart silently. Footer states and the success code should read by name wherever they are set or checked.

Today the fragment builds footers with bare numbers. It uses `new Footer(2)` after a failed load, 3 when a page holds fewer items than `pageSize`, and 1 otherwise. The holder then switches on `footer.footerType` with cases 1, 2 and 3. Type 1 shows the spinner and the "load more" text, and types 2 and 3 hide both. `result.errno == 0` is likewise a magic success code. Nothing ties the producer's number to the consumer's case except memory.

I'll give `Footer` named constants for load-more, load-failed and load-finished. I'll also give `Result` one for OK, and use them on both sides. Their values must stay 1, 2, 3 and 0, so behavior doesn't change. That includes the existing gap where any other value leaves recycled views in their old state. An enum would be stronger, but it would mean reworking the `F extends Footer` generics and every caller, so plain int constants keep the change small. Other places that construct footers or compare `errno` probably need the same treatment. A test should check that each named constant still maps to the same visibility as before.